The map component's enableUi flag behaves backwards. Callers who pass enableUi true get the settings meant for a non-interactive map, and callers who pass false get the interactive ones. The flag should mean what it says, so screens showing a static preview map and screens needing a usable map each get the right controls and gestures.

In AppGoogleMap, mapUiSettings is chosen by a ternary on enableUi. The true branch returns DefaultUiSettings. The false branch builds a fresh MapUiSettings with a row of false arguments and the value 635. That constructed object probably keeps most settings at their library defaults and switches off only a few, so it is the interactive variant. DefaultUiSettings is probably the locked-down configuration used for a static map. I still need to check its definition to confirm. If that reading holds, the two branches are simply attached to the wrong side of the condition.

The smallest correct fix is to swap the two branch values. I will not rename enableUi or flip it at every call site, because the parameter name already states the intended meaning and callers probably pass it accordingly. I also need to check whether any caller has been passing the opposite value to work around the bug. The feature-type styling that follows does not depend on enableUi. A test should confirm that enableUi true yields the constructed settings and false yields DefaultUiSettings.